On the Dependencies screen, adding a second dependant without leaving the screen reuses the ID given to the first one. That makes records collide or get overwritten. Each press of the add button should get an ID one above the largest ID stored at that moment.

Right now onCreate reads personIDs once from handler.getPersonIdsOfDependendencies(mainUserId) and stores it in a final local. The add-button's onClick captures that same list to work out the new ID as one more than the largest (IDs [3, 7, 5] give 8, an empty list gives 1). The list is a snapshot taken when the screen opened. Once a dependant is saved from DependencyProfileActivity and the user comes back, the next press still computes from the old list and hands out the same ID again.

The simplest fix is to read the IDs from the database inside onClick, in a local that shadows the outer one. The outer list stays as it is for building the grid. I could also refresh the captured list in onResume, but a read at the moment of the press is always current and has less state. The empty-list case still gives 1. The comment by the outer read needs updating so it no longer says the listener uses that list. A test should add one dependant, return, press add again, and check that the second intent carries a higher ID.